In ChartGroupInfo's XML serialization, the loop that writes each feature table name builds its element in a variable called `temp`. The name says nothing about what the element represents, which makes the code harder to read. Rename it to describe the feature element, with no change in output.

Right now the loop over featureTableNames creates a "Feature" element for each entry. It sets its "Code" attribute from the entry key and its "Names" attribute from the entry value, then appends it to featureTableNamesElement. All of this goes through a local named `temp`. That name suggests something throwaway. It also sits poorly next to the other locals around it, such as featureTableNamesElement and lockStateElement, which are named for the XML element they hold. Calling it featureElement follows that convention and makes the append line read naturally.

This is a rename of a loop-scoped local and nothing else. The tag name, attribute names, attribute values and append target all stay the same, so the XML produced is unchanged. The variable is declared inside the loop body, so no other code refers to it and nothing else needs updating. I see no behavior to pin down with a new test. Any existing serialization tests for the FeatureTableNames output should still pass as they are.